The purchase flow test picks a start time of 23:30 in the time picker. If the test runs late in the evening, that time can fall before the earliest allowed start, which is now plus a five-minute delay. The test then fails depending on the time of day. It should pass reliably at nearly any hour.

In PurchaseFlowTest, the step that uses the materialdatetimepicker TimePickerDialog sets the RadialPickerLayout to Timepoint(23, 30). It then calls notifyOnDateListener and waits for timeSelector to show "23:30". The app probably rejects or clamps a start time earlier than the current time plus the five-minute delay. So when the test runs between about 23:25 and midnight, the selector shows something other than "23:30", and the waitFor never succeeds.

The smallest fix is to pick the latest time the picker can offer, 23:59, and check for "23:59". I'll add a comment explaining why that time was chosen. Mocking the clock would be more thorough, but it touches more of the flow. A small window remains after about 23:54, where even 23:59 is too early, so the fix covers "nearly any hour," not every hour. The later dateSelector step stays as it is.